The shelf tests have a private helper that fails a test when the main thread throws during a block. Without it, such a throw is only printed. The bargains-received tests now need the same guard: they check that late answers to Offers' list and polls, arriving after its view is gone, don't crash the main thread. The guard should be shared by both test classes, not copied.

In ShelfTest, failOnMainThreadThrows is a private function. It swaps the current thread's uncaughtExceptionHandler for one that collects throwables, runs the block, and restores the printing handler in a finally. It then throws an AssertionError wrapping the first collected throwable, and otherwise returns the block's result. BargainsReceivedTest gets a new test. In it, Offers' list and polls are answered only after the seller has moved on to On sale and the fragment's view is gone. That test needs the same guard. Copying the function would mean two versions that could drift apart, so I'm moving it unchanged into the shared testing helpers file next to listViewIn, as a top-level public function.

In ShelfTest, the only other change is to import it from com.netease.buff.testing. The existing call sites stay the same. BargainsReceivedTest imports it too. The new test should confirm that Offers shows the offer again when the seller returns, with no throw on the main thread.